Setting the grid column count on the living list can crash or simply do nothing if it happens before the grid is created. The column choice should be kept and applied once the grid exists, so callers can configure columns at any time.

Right now setColumns calls mGridView.setNumColumns directly. In the non-TV branch, mGridView is only assigned when the PullToRefreshGridView is built and getRefreshableView is called. If setColumns runs before that, mGridView is null and the call throws. The value cannot be applied later either, because nothing stores it. Which code paths call setColumns, and in what order relative to view creation, still needs a look.

My fix is to keep the requested count in a nullable Integer field, mColumnNum. setColumns records it and applies it immediately only when mGridView exists. After the grid is created, if a count was stored, it gets applied. I use Integer rather than int so that "never set" stays distinct and the grid keeps its default. The TV branch doesn't touch mGridView, so I leave it alone. A test should call setColumns before the view is built, with no crash, and check the count takes effect once the grid exists. It should also check a call after creation still applies right away.